The test helpers in GrowthJobsTest each walk the view tree by hand to find something: a TextView containing some text, the first non-empty TextView, the first RecyclerView, a view with a given class simple name, or the visible 320-wide image. That is five copies of the same depth-first recursion, and the other job test classes carry their own copies too. Every copy is one more place for a traversal bug or for drift. I want all of these lookups to share one tree search, so that each helper only states what it is looking for and what it finds stays the same.

Right now findText, findTextView, findList, findClass and shownImage in GrowthJobsTest are each a recursive depth-first search. Each one tests the current view first. If that fails and the view is a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. They differ only in the condition they test. HomeJobsTest, HomeworkJobsTest, AccountJobsTest and ExamJobsTest repeat the same pattern in pager, wheelWith, clickable, numbered and their own findText and findList. The need is plain duplication, not a bug: the walking logic is copied across the job tests and obscures the one line that matters in each.

AppDriver is already the shared helper class for these tests, so a single static search there that takes a Predicate<View> fits naturally. It checks the view itself, then walks the children in order, and returns the first match. Each helper then becomes a one-line call with a lambda, and a cast where the caller wants a typed result such as RecyclerView, TextView, ViewPager or NumberPicker. I considered a generic form that takes a Class and returns a typed result, which would drop the casts. But several conditions are not class checks: the class simple name, click listeners, text content, and drawable width. A predicate covers all of them uniformly, and each cast is safe because the predicate already checks instanceof.

The search order has to stay exactly as it is. Pre-order, self before children, first child index first. Otherwise a helper like findTextView or findList could start returning a different view when several match. The shared search must not add any visibility filter either. shownImage does its own isShown and getGlobalVisibleRect checks inside its predicate, and findClass deliberately matches views whether or not they are shown. So the doc comment should say "shown or not". A null result when nothing matches must remain, since callers probably assert on or branch on null. Putting the instanceof ViewGroup guard in the loop condition handles leaf views without a separate branch.

Beyond this file, the same replacement applies to the other job test classes. In ExamJobsTest the ViewGroup import becomes unused once wheelWith is rewritten, so it goes. Other files may still need ViewGroup for other code, and I should check each before touching imports. Lambdas that capture text, simpleName, number or entry rely on those parameters being effectively final, and they are never reassigned. Helpers like text(v) inside numbered still need to resolve from within the lambda, and they will, since they are static methods of the same class.

No new test is strictly needed, because the existing job tests exercise every helper. They should pass unchanged, which confirms that each lookup still finds the same view. If I want to pin the shared search down directly, a small check would cover three things. It matches the root itself. It returns the earlier of two matching siblings. It returns null on a leaf that fails the test.